The socket writer and other diff-core classes still use the top-level createSupervisorScope import and call it with named arguments. The appmodule entity API is now reached through MiscUtils, so these call sites must match it for the diffcore module to compile against the current appmodule.

SocketWriter imports the top-level createSupervisorScope from com.valledor.appmodule.entity. It builds its IO scope with createSupervisorScope(dispatcher = Dispatchers.IO). Other classes in the module now reach this helper as MiscUtils.createSupervisorScope, which suggests the helper is exposed as a member of MiscUtils rather than as a top-level function. SocketReader and BaseDiffSdk are moving to the same call form. QXDiffSdk is also switching from MiscUtils.checkValue to MiscUtils.checkNullObject, and its sdkState property becomes a getSdkState() function.

I'm switching the import to MiscUtils and calling MiscUtils.createSupervisorScope(null, 1, null, Dispatchers.IO). This matches the positional form the sibling classes use. I'm not keeping named arguments here, to stay consistent with them. The extra arguments probably stand for default values that Kotlin would otherwise fill in: two nulls and a 1. I still need to check what the 1 means in MiscUtils. The scope must still run on Dispatchers.IO so writes behave as before. The other callers of the old top-level function need the same update. A compile check plus a test that a write goes through the writer's scope would pin this down.